When a signed-out user asks for the pay detail, LoadPayDetail stashes the request on PayViewModel so it can resume after login. It writes fields named persistContext, persistPayOneId and the like, which PayViewModel does not expose, so the stash never lands. The request should be kept where PayViewModel reads it back.

Today LoadPayDetail checks AccountManager.isLogin(), shows the "请先登录" toast, and stores context, payOneId, sourceType, duration, pageName and isVip on the view model before calling AccountManager.login. The fields it assigns are persistContext, persistPayOneId and so on. PayViewModel instead holds pendingContext, pendingOneId, pendingPlayOrder, pendingProgress, pendingVertPoster and pendingFreeUnlock. Those are private, so this class cannot reach them. I am making them internal and pointing LoadPayDetail at them rather than adding a second set of persist fields. That keeps clearPersistParams, which resets the pending ones, as the one place that clears the stash.

The mapping needs care. sourceType goes to pendingPlayOrder, duration to pendingProgress, pageName to pendingVertPoster and isVip to pendingFreeUnlock. pendingVertPoster is a String?, so I am making pageName nullable too. pendingFreeUnlock is a plain Boolean. A test should check that a signed-out call fills each pending field with the matching argument and returns without loading anything. The code that resumes after login still needs a look to confirm it reads these same fields.